When a video frame is rendered with several item layers, the foreground overlay bitmap is drawn once before every item layer. It ends up under later items and is composited many times over. The foreground should appear exactly once per frame, above all item layers.

Inside the per-frame rendering loop, each layer is mapped to a renderable. Inside the `let` that receives it, `foregroundLayer`'s bitmap is wrapped in a `BitmapLayer` and appended to `drawables` just before the renderable itself. With N item layers, the overlay lands in the list N times, interleaved with the items. Every item after the first paints over an earlier copy of the foreground. The overlay is supposed to cover everything, but it actually sits under the last item, and the repeated draws cost time for nothing.

My fix is to take the overlay out of the per-item `let` and append it once, after the loop over layers finishes and before the scope-active check and the `DrawTask` is queued. When `foregroundLayer` is null, nothing is added, as before. With zero item layers, the foreground now still gets drawn, which it did not before; that seems right. A test should pin down the contents of `drawables` for a frame with several layers: one foreground entry, at the end of the list.